The UI job tests each carry their own copies of the same small helpers. There are ad-hoc loops that climb from a text view up to its list row, a short string-lookup helper, bespoke tab taps, and hand-built PNG paths. Tests like ReturnsJobsTest are harder to read than they should be, and fixes to these steps have to be made in several places. The tests should read as plain steps built on one shared, consistently named set of helpers.

In the returns test I find the return row for "Kestrel Summer Midi Dress" by awaiting the text and walking up the parents until a view holds R.id.cbReturn. CardsJobsTest does the same with its own rowOf, and ProductTest and ProfilesTest do it with private loops of their own. Strings are fetched through a terse s(...) helper. The same loop is copied everywhere with a different stop condition each time. Now that the runner offers rowOf and string, I can call them directly: I click rowOf("Kestrel Summer Midi Dress").findViewById(R.id.cbReturn), and use string(R.string.return_description_too_short) and string(R.string.OK).

Probably rowOf awaits the text and climbs to the list row itself, rather than stopping at the first ancestor that holds a given id. I still need to check that it stops at the row that holds cbReturn here. A parent higher up could hold several checkboxes, and findViewById would then return the first one, which may not be this product's. The s helper has to go from every caller in the same change, or a stale import will break the build. The test should still prove that the described return of two is registered on the server, and that the short-description message shows with 5.